When the device falls back to a random UUID-based id (for example, when ANDROID_ID is the known placeholder value), the id changes after the SDK restarts. It should stay the same, and keep the "random_uuid" type, so one device is not counted as a new device on each launch.

In the random-UUID branch of DeviceIdUtil, the first run generates an id, saves it to SharedPreferences and continues. On a later run the saved id is found, but the code still falls through the same path. Going by what that later step does, the saved value is already hashed, so hashing it again produces a different fs3_4_ id. The fix is to return the saved id as it is when one exists, and to restore mDeviceIdType from the saved type rather than hard-setting it. I will check that the type is actually stored when the UUID is first created, because getDeviceIdType must still report "random_uuid" after a reset. I will also change mActivity to hold the application context instead of the activity, since DeviceIdUtil lives across SDK resets.

In the test I set ANDROID_ID to "9774d56d682e549c". I clear the "fs_local_device" preferences so that ids left over from earlier steps do not carry in, and I fetch the id and check it matches the fs3_4_ pattern. Then I call resetSdk and assert that the same id comes back and that the type is still random_uuid.